The application's component-creation code reads and writes the Dagger builder's module fields directly, so the builder cannot keep those fields private. Switch to going through the builder's accessors instead, so its internals can be encapsulated without breaking application startup or changing how the component gets built.

Right now the supplier inside Hilt_EltaTecApplication creates a DaggerEltaTecApplication_HiltComponents_SingletonC.Builder and works on its applicationContextModule and appModule fields directly. It sets the context module to one wrapping the application. It puts in a new AppModule only when appModule is null. It runs Preconditions.checkBuilderRequirement on the context module and then hands both modules to the SingletonCImpl constructor. That direct access stops the builder from hiding its state. So I want every touch to go through getter and setter pairs for the two modules. The builder class has to expose those accessors, and that part probably lives in the other changed files and still needs a check. Making the fields public or package-visible would only keep the coupling, so accessors are the better route.

The behaviour has to stay exactly the same. A module already set on the builder must survive. The null fallback to a fresh AppModule must still work. The precondition must still fail before construction if the context module is null. The constructor argument order has to stay appModule first, then the context module. A test should cover three things. A preset AppModule is kept. A missing one gets replaced by a new AppModule. The component is built with the application as its context.